Paying for orders in the fake shop backend can fail or record a wrong amount. When an order has no coupon field, marking it paid crashes. When it has one, the stored pay amount is an unrounded double, not a money value. Orders the order list serves and orders created through buying also need to be one shared collection, so that a paid order shows as paid wherever orders are read, including refund and detail screens.

Right now the Buy side keeps its own lazily created synchronized list under store "orders", built in its private orders helper. When paying, each order of the payment gets orderstatus "1" and a paymoney of orderamount minus paycoupon. That subtraction calls get("paycoupon").getAsDouble() with no check, so an order stored without a coupon throws. Orders that come from the order list's own data probably lack that field, so sharing the store exposes this. The subtraction is also stored as a raw double. I'll treat a missing paycoupon as 0 and pass the difference through the existing money helper, so the stored amount looks like the order list's other amounts.

For the shared store, I'll have orders() simply delegate to Orders.orders(backend). That way there is one owner of the list, seeded with the order list's orders, and no second place that creates it empty. The Collections import is then unused and goes. The synchronized block around marking orders paid stays and still locks the same list object. The file's header comment should say that paying marks the payment's orders paid and point to Orders. A test should pay for an order without paycoupon and check it becomes status "1" with a rounded paymoney equal to its orderamount. It should also check that an order created by buying appears in the list the order screens read.